The video page screen no longer builds against the shared player and UI classes it uses. Those classes now expose their state in a different form: plain getter and setter methods and accessor properties instead of Kotlin-style properties, and constructor parameter names that differ from the old ones. The page fails to compile at the Freewheel preroll setup, the video bar listener, clip-end tracking, the cast auto-launch check and the saved-state update. Update the page to the current APIs with no change in behaviour, so the module builds again and video pages keep working.

The page view's constructor sets up the video controller and builds a FreewheelAdManager.ConfigData from the app config's preroll data. It then creates the Exo video view and wires a VideoBar.Listener that returns the clip id and toggles captions. At clip end it calls eventTracker.trackActionClipEnd. It launches Cast only when the cast manager is not already playing. On resume it subscribes to the saved state and pushes it into the video bar. None of this logic needs to change. The problem is only the form in which it talks to its collaborators.

Several of those collaborators have changed shape together. PlaybackTargetManager, the standard controller listener and the live audio service now implement their contracts through getter functions such as getCurrentVideoScreen and getProgress, not through override val properties. VideoPlayerView assigns playbackTargetManager.videoView directly. So VideoBar.Listener probably declares getItemId() as a function too. My override has to become a function, because a property override no longer matches anything. In the other direction, videoBar's setListener and setSaved, appConfig's getVideoPrerollConfigData, adIdHelper's getPlayAdvertisingId and castManager's isPlaying() are now reached through Kotlin property syntax: listener, isSaved, videoPrerollConfigData, playAdvertisingId and isPlaying. I use those forms, which is also what the compiler accepts for getter/setter pairs.

ConfigData's parameters have been renamed to match the field names on the preroll data. networkId becomes networkID, playerProfileID becomes androidPlayerProfile, and SSCustomID becomes siteSectionCustomId, with a lowercase "d". SSNetworkID becomes siteSectionNetworkID, siteSection becomes siteSectionFallbackID, videoAssetID becomes assetFallbackID and deviceAdId becomes deviceAdvertisingId. I pass the same values as before, one to one. I keep the trailing comments so the mapping stays readable, and I watch the one odd casing, siteSectionCustomId, so I don't get it wrong.

trackActionClipEnd no longer accepts named arguments. That probably means it is now declared where Kotlin can't use parameter names, so I switch to positional arguments. The order must stay videoInfo, then the current video screen, then the position, since a wrong order would either fail to compile or quietly send the wrong data. playbackTargetManager.currentVideoScreen still reads fine as a property, because Kotlin maps getCurrentVideoScreen to that syntax.

There are no real edge cases in logic here. One thing to confirm is that videoBar.listener is set before updateVideoBarButtons, the same as before, since the buttons probably ask the listener for the item id. Another is that the cast check stays a negation of isPlaying, so auto-launch still fires only when Cast is idle. The isSaved callback should still run on the main thread through the existing observeOn. Other screens that implement VideoBar.Listener or build ConfigData will likely need the same updates, so I'll search for them, and for other callers of trackActionClipEnd that use named arguments.

The main check is that the module compiles. Beyond that, a test should confirm that the ConfigData built from a known preroll config and app config carries each value in the matching field, especially the site section and asset fallback IDs. It should also confirm that the listener returns videoInfo.id, and that the clip-end event records the screen reported by the playback manager and the position reported by the video view.